The tests and the home screen refer to utility helpers by unclear short names like `r.b()`, `P_2.b`, `j_2.k`, `l_2.d` and `spUtils.d`. That makes it hard to tell what they compute, for example where scanned pictures are stored. They should use the library's readable, documented utility names, with the same behaviour, so the code and tests can be read and maintained.

In `HomeActivityTest`, the scan helper and the assertion on `SeePicActivity.seePicUrl` both build paths as `new File(r.b(), "appScan/...")`. Nothing in the name `r.b()` says that it gives the app's external files directory. `HomeFragment.loadRecentScans` lists `appScan` under that same directory, so the test only works if both sides resolve the same base path. I'm switching both of them, and `ShotFlowTest` and `PlantGalleryTest`, to `PathUtils.getExternalAppFilesPath()`. That way the fixture and the production code stay in step. If only one side moved, the test could write files to one place and read the list from another.

The import block gets reordered while I swap `r` for `PathUtils`. `callbacks.SortComparator` stays imported. A rename like this can't be checked by eye alone. The existing test has to keep passing. It clicks the third row, expects `SeePicActivity` to start, and expects `seePicUrl` to equal the `appScan/old.png` path. The other call sites that still use short names probably need a look too.